The chat module's C2C chat fragment layout, ct_frag_c2c_chat_lay, is being moved onto data binding. Right now the module's binding mapper knows only three layouts: the rename dialog, the intimacy dialog and the user card item. Inflating the new fragment layout therefore gets no generated binding back. The module also needs to resolve bindings for layouts that come from the lib_middle library, and today it does not. The fragment should inflate through data binding like the module's other bound layouts, and cross-module bindings from lib_middle should resolve.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps R.layout ids to small integer constants: LAYOUT_CTDIALOGCHATRENAMELAY, LAYOUT_CTDIALOGINTIMACYLAY and LAYOUT_CTITEMUSERCARDLAY, the last of which is 3. getDataBinder switches on that constant. It checks the view's tag against a string such as "layout/ct_item_user_card_lay_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to layout id. collectDependencies returns the mappers for the base adapters, lib_base and lib_common.

The need comes from the fragment layout gaining a layout root. That makes a CtFragC2cChatLayBindingImpl available, but nothing here routes ct_frag_c2c_chat_lay to it, so DataBindingUtil cannot give the fragment its binding. The module probably also now uses something from lib_middle that has its own generated mapper. Without that mapper in collectDependencies, bindings defined there would not be found through this module.

I'll follow the pattern the file already uses and not special-case anything. The new constant LAYOUT_CTFRAGC2CCHATLAY takes the value 4, the next number after the existing 3. I register it in the static block and add a case that accepts "layout/ct_frag_c2c_chat_lay_0" and otherwise throws with the same message shape. I add the matching tag-to-id pair to sKeys and append com.lanbeza.lib_middle.DataBinderMapperImpl to the dependency list. The initial capacities of the SparseIntArray, the HashMap and the ArrayList go from 3 to 4 to match their contents. That isn't needed for correctness, but it keeps the file consistent. The "_0" suffix assumes a single layout variant. If the layout later gets a landscape or other qualified variant, each variant needs its own tag, so one accepted tag is all that is correct for now.

Other pieces must line up with this. The layout XML has to be wrapped in a layout root, and CtFragC2cChatLayBindingImpl has to exist in the package I import. The lib_middle dependency has to be declared in this module's build, or the new mapper class won't resolve. The other methods in this class that go through INTERNAL_LAYOUT_ID_LOOKUP, including the view-array overload of getDataBinder, still need a look. The new constant should fall through to a null return there, as the single-root layouts probably do.

A test should check several things. Inflating ct_frag_c2c_chat_lay through DataBindingUtil should return a CtFragC2cChatLayBinding rather than null. getLayoutId("layout/ct_frag_c2c_chat_lay_0") should return R.layout.ct_frag_c2c_chat_lay. A view with a wrong tag should raise the IllegalArgumentException with the "ct_frag_c2c_chat_lay is invalid" message. collectDependencies should include the lib_middle mapper. The three existing layouts should still resolve as before.